The base navigation activity that every screen extends calls its libraries through short, unclear names: single-letter methods on the drawer, action bar, fragment manager and tasks, and opaque type names for the Cast context, tasks and review objects. It does not line up with the public APIs of AndroidX, Play Services, Firebase, Cast or Play Review, so it cannot be read, checked or built against them. It should use each library's documented types and methods, keeping the drawer, back, cast, remote-config and review behaviour as it is. The status bar fallback colour should come out as actual black.

Right now the activity keeps its cast context as an unclear `S2.b_2` and its state listener as `S2.f_2`. It reaches the action bar through `d0()`, the fragment manager through `W()`, and the back dispatcher through `c()`. On these and on the drawer toggle it calls methods like `m`, `j`, `l`, `q0`, `W0` and `e1`. The drawer listener overrides `a` and `b`, the back callback overrides `d`, and tasks are `y3.l_2` with `o()`, `k()` and `c(...)`. None of that matches the public library surfaces. The comments already describe these calls by their meaning ("while q0() reports entries, call W0()"), so the intent is clear enough to map each call back to its documented name.

The cause is only naming. The fix is to name each call after what the code around it shows it does. The back-stack count goes to `getSupportFragmentManager().getBackStackEntryCount()` and the pop goes to `popBackStack()`. `m`, `n` and `q` become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeButtonEnabled`. The toggle's `j` and `l` become `setDrawerIndicatorEnabled` and `syncState`. The Play Services check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` with `getErrorDialog`. Remote config uses `getInstance`, `fetch` and `activate`. Crash reporting uses `FirebaseCrashlytics` `recordException` and `setUserId`. The cast overlay uses `IntroductoryOverlay.Builder` with `setTitleText`, `setSingleTime` and `build`. The review flow uses `ReviewManagerFactory`, `requestReviewFlow` and `launchReviewFlow`. I could hide these behind wrapper helpers instead, but that would keep the indirection that makes the file hard to follow. Calling the real APIs directly is simpler and lets the compiler check every call.

There is one real behaviour fix here. `ThemeColorResolver.resolveColor` gets `android.R.color.black` as its fallback, which is a resource id and not a colour. The argument is probably meant to be a colour int, so the fallback would be a meaningless colour. I'll resolve it with `ContextCompat.getColor(this, android.R.color.black)` first. Everything else should keep its behaviour. The drawer listener's two overrides become `onDrawerClosed` (empty) and `onDrawerOpened` (forwarding to the toggle), and I need to check that mapping against the toggle's expectations. The back callback's order stays the same: close the start drawer, else pop the back stack, else `moveTaskToBack(true)`. The home item in `onOptionsItemSelected` routes through `getOnBackPressedDispatcher().onBackPressed()` so it follows that same order.

Edge cases stay as they are. `castContext` is only created when the status is 0, and every cast path checks it for null. The error dialog is shown only when it isn't null. The installation-id lookup is wrapped so an exception is recorded and `onCreate` carries on. A failed id lookup or failed review request is dropped, and nothing retries it. Typing the tasks as `Task<String>`, `Task<ReviewInfo>` and `Task<Void>` makes the casts on `getResult()` redundant but harmless.

Other files need the same treatment, since they use the same kind of names. RadioActivity's media controller calls become `transportControls.playFromSearch`, `stop`, `playFromMediaId` and `playbackState.state`, and its broadcast uses `sendBroadcast`. The tag holder classes make their `tag` fields public so Kotlin callers can read `RadioActivityTag.tag`. The push initialisation in the application class goes through `PushSdk.initializeWithAppId` and `PushSdk.user`, with PushSdk backed by `OneSignal.services`. Any remaining call sites probably need a look too.

A test should pin down the back order with the drawer open, with a non-empty back stack and with an empty one. It should check that the drawer indicator and the three action-bar flags follow whether the back stack is empty. It should check that the cast and back-stack listeners added in `onResume` are the same instances removed in `onPause`. It should also check that the status bar fallback resolves to black.